Calling equals on an Aquila object can throw instead of returning false. It throws a NullPointerException when any of its map fields (strings, intValues, extras) is null, and a ClassCastException when the argument is not an Aquila. Equality checks should never throw. They should return a plain true or false for any input, including nulls and unrelated objects.

Right now equals only guards against a null argument. It then casts straight to Aquila, so any other type throws ClassCastException. For requestId, serverTime and cacheSeconds it goes through JceUtil.equals and compares enabled with ==, but for the three map fields it calls this.strings.equals, this.intValues.equals and this.extras.equals directly. If any of those is null on the receiver, it throws NullPointerException. A cleared or never-populated instance may hit this. I'll replace the null check with an instanceof test, which covers both null and foreign types in one go.

For the maps, I'll use an inline null-aware comparison: two nulls are equal, null against non-null is not, and otherwise the map's own equals decides. Whether JceUtil has an Object overload that would do this I'd still need to check, and the inline form has no dependency on that. The existing comment describes the throwing behaviour, so it has to be replaced with one that says maps compare null-safely. I should also look at whether hashCode tolerates null maps in the same way.

Tests should cover these cases:
- equals(null) and equals with a non-Aquila object both return false.
- Two instances with null maps are equal.
- Null against an empty map is not equal.
- Otherwise identical instances still compare equal.